Sign-in works only with an SMS code today. A user who has a password cannot sign in with it. A user who has forgotten their password has no way to reset it from the sign-in flow. The SMS login screen should offer a switch to password sign-in (phone plus password). That screen should link to a password reset flow, where the user gets an SMS code and sets a new password, and the screen closes on success. Both new screens must inflate and bind like the existing account screens, without crashing when they open.

The data binding mapper is how the framework turns an inflated layout into its generated binding class. Each layout has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a "layout/<name>_0" tag in sKeys, and a case in the getDataBinder switch. That case checks the root tag and constructs the binding implementation. At present the highest entries are activity_code_login (901) and dialog_edit_nick (902). Nothing covers activity_login or activity_forgot. If LoginActivity or the new ForgotActivity calls DataBindingUtil.setContentView on either layout, the mapper finds no case and returns null. The typed binding then comes back null, and the first access to lifecycleOwner fails.

The fix is to register both layouts the same way the others are registered. I'll give them 903 and 904, continuing the pattern of the last two. Each needs the lookup put, the sKeys tag and a switch case. A mismatched tag should throw the same IllegalArgumentException message shape as the others. The binding class for activity_login is LoginActivityBindingImpl, not the name the layout name would suggest. The reason for that name is unclear. I need to instantiate exactly that class so its type matches the LoginActivityBinding the activity asks for. activity_forgot maps to ActivityForgotBindingImpl, which still needs to exist with a matching constructor. I'm leaving the SparseIntArray's initial capacity of 75 alone. It is only a starting size and the array grows.

I considered binding the views by hand in the activities instead, to skip the mapper. That would break from how every other account screen works. It would also lose the included-layout bindings (the header and input includes) that LoginActivityBindingImpl wires through setContainedBinding. Only the "_0" tag variant is registered. If either layout later gains configuration variants, those will need their own tags.

A test should inflate activity_login and activity_forgot through DataBindingUtil. It should assert that the results are LoginActivityBindingImpl and ActivityForgotBindingImpl and are not null. It should check that the mapper's getLayoutId returns each R.layout id for "layout/activity_login_0" and "layout/activity_forgot_0". It should also confirm that a view with the wrong tag raises the invalid-tag exception.